Changing the profile icon from the user editor should save the new icon as soon as it has been picked and cropped, and return to the user page. Users should not have to leave the editor by pressing back before the icon takes effect.

Today the icon step in the user-jobs test opens the editor, taps pickImageFileUserIconButton and crops. It then calls activity.onBackPressed() to get back to UserFragment. Only at the very end, after the cover has been set, does it check that icon_url holds the _300_300 variant. So the test cannot tell whether the icon was saved when it was cropped or only once the user backed out. It also depends on back being what closes the editor. That is fragile if back navigation is being reworked, and the search-tab test suggests back handling is changing, so it probably is.

I want the test to state the intended behaviour. After pickAndCrop it should wait for the server's icon_url to contain _300_300 with no back press, then wait for UserFragment to be on top. The cover step stays the same: tap userCover, crop, and wait for the _375_175 cover_url. The trailing icon_url assertion then repeats the earlier check, so I drop it. The app side probably needs to save the icon and return to the page on its own after cropping, and that still needs a look.